Logging in the document and cloud-file code still goes through the old LogUtil2 helper in app.logging, while the project wants one logging entry point, LogUtil. Having two helpers side by side means logging behaves inconsistently across modules, and it keeps the legacy one from being retired. BaseFilePresenter and its neighbours in the doc, favourites and fragment code should log through LogUtil. Every existing debug and error message should keep its current tag and text, and no presenter behaviour should change. That includes online-document opening, folder listing, folder deletion and the token-failure handling.

BaseFilePresenter imports app.logging.LogUtil2 and calls it throughout. It logs the opened DocFile as JSON, the openDir entry, the parameters and URL for deleting a cloud folder, and the resolved online-doc ipAddress. It also logs the streamReaderURL and the final url. Its three error messages are "data is null!", "onlineFile is null;docFile=" followed by the docFile JSON, and the note that SafeFile streaming preview is not finished. The token-check onFailure logs under the literal tag "jucf". Each of these calls is either logDebug or logErrorMessage, with a tag and a string.

What is needed is a switch to the consolidated logger, app.logging.LogUtil. Other files in this same pass, such as DocBusiImpl, FavoritesBusiImpl and DocFragment, make the same move. They replace the import and rename only the class at each call site. I can't see LogUtil itself from here, so I still need to confirm that it exposes static logDebug(String, String) and logErrorMessage(String, String) with the same meaning. If it does, this is a pure rename with no shim needed.

I could leave LogUtil2 in place as a thin delegate, or add a static-import alias. Both would keep two names alive, and that undoes the point of consolidating. A direct rename at every call site is the smallest change that can be checked. It also matches what the sibling files do, so the codebase ends up with one spelling. I keep every tag and message exactly as it is, including "jucf" and the Chinese error text. Log-based debugging and any filters that grep for those strings then keep working.

There are some edge cases. I must not leave any stray LogUtil2 reference in this file, because once the import is gone that would stop compilation. Part of the work is checking that the file no longer mentions LogUtil2 anywhere, including inside the anonymous callbacks in openDocOnline and the delete flow. The control flow around the calls has to stay untouched. openDocOnline still uses the configured address only when ipAddress is non-empty. When options are present but not selected, it still shows nothing and reports no error. getOnlineFile still returns null for a SafeFile, and status -1002 still routes to checkLoginFail.

Beyond this file and the siblings already moving, the other files being changed probably include more callers of LogUtil2. Before LogUtil2 can be deleted, a project-wide search should show that nothing imports it any more. Whether it is removed now or later depends on that search. Switching this file does not require removing it.

No behaviour changes, so the main test is that the module compiles with no LogUtil2 reference left. If LogUtil's output format or level filtering differs from LogUtil2's, that difference is in the helper itself and needs its own check. A light test could open a cloud file and check that the same tagged debug lines come out through LogUtil. It could also confirm that the presenter still calls openOnlineDoc or onErr exactly as before.